When a pull-to-refresh on the payout accounts list fails, for example because the server is unreachable, the error dialog appears but the refresh spinner may keep turning. The pull-to-refresh indicator should go away whenever the error is reported, so the screen doesn't look stuck.

Only a test is being written here. It builds an `AccountsViewModel` over the repository and waits until the initial load has finished, meaning `isReloadProgress` is false and items are present. Then it stops the server and sends `RefreshSwiped`. Once the effect becomes a `ToErrorDialog`, it asserts that `state.isRefreshProgress` is false. The case it pins down is the failure branch of a swipe refresh. Success paths probably clear the flag already, but an error path is easy to miss when only the effect is emitted.

Waiting on the effect, not on the state, is deliberate. The dialog is the observable sign that the failure has been handled, so checking the flag right after it is the meaningful moment. The initial wait matters as well: it keeps the first load's reload progress from getting mixed up with refresh progress. If the view model doesn't reset the flag together with the error, this test will fail. I still need to check the view model's error handling to see whether a production change is needed too.